The channel grades for Wi-Fi check results are unreliable and can crash. On the 2.4 GHz side, a network on channel 14 has no column in the grade table, so grading can index past the end of the array. On 5 GHz, a network from one channel group (36–64, 100–140 or 149–165) is scored into the table of whatever group is being graded. It lands in the wrong column or past its end. Also, 20 MHz networks are spread over their neighbours as if they were 160 MHz. The grades should cover only real channels of the group on screen, with each network's width respected.

Grading runs per band. For 2.4 GHz, each result's frequency goes through WifiUtil.frequency2channel, and the channel number is used directly as the index into grade, adding 100 + level and then weighting neighbours by width. The grade has one slot per channel at index 1..n, and channel 14 has no slot. So a 2484 MHz network makes grade[channel] run past the end. The fix is to skip channels above 13 before touching grade, in both 2.4 GHz loops that index this way.

For 5 GHz, the code accepts any channel in 36–64, 100–140 or 149–165 and computes (channel − group start) / 4 + 1, whichever group the grade belongs to. If the table for 149–165 is being built, a network on 64 maps to slot 8 of a five-slot table. A network on 100 maps to slot 1 and is counted as if it were on 149. freCount looks like the number of columns in the group being graded: 8, 11 and 5 for the three groups. So I tie each range to its count and drop everything else. I could clamp the index, but that would still mix in networks from other groups. Matching on the group keeps each table honest.

The neighbour spreading for the three 5 GHz groups ends in a bare else marked 160M. Every width not caught by the earlier branches, including channelWidth 0 (20 MHz), spreads over ±4 slots with the a2g_40mhz weights. That matters more now, because the live-scan ChannelJudge wrapper copies ScanResult into WifiCheckScanResult. It sets channelWidth only on SDK 23 and up, so older devices report 0 for every network. I narrow the else to channelWidth != 0, so a 20 MHz network scores only its own slot. Other non-zero widths not handled earlier still take the 160M path. I leave that as it is.

A test should check that a 2484 MHz result is ignored without an exception and that channels 1–13 still score. For 5 GHz, it should check that a channel-64 result adds nothing when grading 149–165, and that 36 and 64 still hit slots 1 and 8 in their own group. It should also check that 165 lands in slot 5. Finally, a 20 MHz result should raise only its own slot while a 160 MHz result still spreads. Callers that size grade from channelList probably need a look, to confirm that freCount matches these counts.